The ad classes are full of explicit downcasts to AdConfig2 wherever they read the ad unit's model, config id or last load time. In BaseAd these sit in notifyLoadError, notifyShowError and the refresh scheduling. AbstractAd does the same in getPlacement, getAdUnitId, the debug description and metric reporting. The comments even warn that the cast can throw. This is noise that hides what the code does and implies the ad unit could be some other type. Please clean these paths up so they read the ad unit's fields directly, with no change in behaviour.

In BaseAd, notifyLoadError and notifyShowError take a snapshot of adUnit when the error is SHOW_ERROR, LOADED_ERROR or REJECT_BY_FREQUENCY and it is non-null. They cast it to AdConfig2 and add its configId to adModel.getCampaigns(). Then they set error.rejectList from adUnit, cast again, or use an empty list, and call onError. The refresh scheduling does the same kind of cast to read lastLoadTime for the RefreshTime index, with -1L as the fallback. The doc comment on notifyLoadError says the cast assumes adUnit is an AdConfig2.

AbstractAd declares adUnit as AdConfig2?, so every one of these casts is redundant, and the "this may throw" warnings describe a failure that cannot happen. I think the right fix is to trust the declared type. Smart casts and the lambda parameter give me AdConfig2 directly, so adConfig.let and adUnit?.let { it.adModel... } compile without casting. I could drop the let blocks entirely, but keeping them keeps the change small and easy to review. Widening adUnit to some base type and keeping the casts would be the opposite direction, and nothing asks for it.

Along with BaseAd, I'll clean up AbstractAd: getPlacement and getAdUnitId, the netType and adFormat fields in the description string, and the metric block where the config was a second cast of the let parameter. I'll rename that lambda parameter to config so the dimension code still resolves. Once nothing in BaseAd names AdConfig2 any more, its import there goes too. In the WeldeRoAd object there is the same pattern: an iterator over a request queue typed as MutableIterator<*> with a cast to AdRequest. If requestsByUnit is typed with AdRequest elements, which I expect but still need to confirm, type inference removes that cast as well.

Null handling has to stay exactly as it is. A null adUnit must still skip the campaign add, still yield an empty rejectList and still give -1L for the refresh index. A test should cover each listed error code adding configId exactly once before onError, with the rejectList holding it. Another error code should leave the campaigns untouched. A null adUnit should give an empty rejectList and no crash.